Pipeline definitions can fail to load depending on which component happens to be injected first. If the index pipeline store is created before the stage types are registered, it cannot read stored definitions. The store should be able to read them regardless of injection order.

Today `pipelineStore` builds the `ItemReadWriteStore<IndexPipelineDefinition>` from the curator, metrics, `ObjectMapper` and encryptor alone. The only thing that forces an `IndexStageFactory` to exist is the `registry` provider, which takes the factory as a parameter and never uses it. That parameter is there purely to order construction. I infer that constructing the factory registers the stage types with the shared mapper. If some other component injects the store directly, nothing guarantees the factory exists first. The store may then read definitions whose stage types the mapper does not yet know.

I'll put the ordering dependency where it belongs. `pipelineStore` will take `IndexStageFactory` as an unused parameter, and I'll drop it from `registry`, which gets the ordering through the store anyway. A short comment will explain why an unused parameter is there. The comment speaks of both stores, so the other store provider in this module probably needs the same dependency; I still need to check that it takes the factory. A test should inject the store alone, without the registry, and check that it reads a definition containing stages.